Marking a producer contact as a recipient of a correspondence type adds a new entry every time, even if the contact already receives that type, so duplicate entries pile up. Marking it again should leave exactly one entry per type.

Today setRecipientOfCorrespondence with isRecipient true always creates a fresh ProdCorrespondenceEntry through BCEntities.create in the contact's bundle, sets its ProdCorrespondenceType, and calls addToCorrespondenceTypes. The comment above it even says adding does not check for an existing entry of the same type. So calling it twice for the same type leaves two entries, which probably makes later lookups and removals messy. The class already has isRecipientOfCorrespondence(correspondenceType), so I can ask that first and return early when it is true. Nothing gets created in the bundle in that case, which beats creating an entry and then deleting it, or deduplicating afterwards. The comment needs rewording to say adding is skipped when an entry of that type exists.

The false branch I leave alone. How it handles duplicates that already exist still needs a look. A test should call the method with true twice for one type and check there is a single entry. A second test should add two different types and check both are kept. A third should set the value to true, then false, then true, and check the type is recorded once.